The Robolectric kiosk tests have no way to begin from an issue that was already downloaded in an earlier session. Every test starts with an empty cache and must fetch issues from the stub publisher server. Behaviour that depends on leftover state, such as opening an issue offline or reacting to a newer version on the server, cannot be tested. The tests need a way to seed that state.

The abstract KioskTest base class starts the app against the stubs/ server and already has helpers for finding views and making the context. Nothing in it can place an issue on disk the way the app leaves it after a download. A downloaded issue probably consists of two things: the unpacked folder in the external cache directory, and entries in the MenuActivity.PREFS_NAME preferences. From the keys I plan to write, those entries are the "<name>.zip" flag and the "<name>.zip_Version" integer. A test that drives a real download first would be slow and would tie every scenario to the download path, so I prefer to copy the stub issue tree directly.

I walk stubs/issues/<name> with Files.walk and recreate directories and files under the target. I skip issue.properties because that file describes the issue for the server and the app does not keep it in an installed issue. The walk stream is closed with try-with-resources. Files.copy fails if a target already exists, so each test should install into a clean cache. The version passed in lets a test model a stale issue against a newer one on the server. I write the preferences with commit() rather than apply() so they are on disk before the activity starts. The new tests in the other files then need to check that the app opens such an issue without the network and notices a version mismatch.